The record store behind Favourites has three faults. After the newest record is deleted, getNextRecordId reports that id again, but the next addRecord will not reuse it. If a second caller opens a store that is already open and then closes it, the first caller's store is closed as well. When the disk is full, the caller gets a casting error instead of a RecordStoreException. Each of these should behave like a proper record store, and a test should cover all three.

Today getNextRecordId runs SELECT MAX(ID) on the table. That only reports the highest id still present. Ids come from AUTOINCREMENT, which never hands out a deleted highest id again, so once the last record is deleted the reported next id is one lower than the id addRecord will actually return. I'll read MAX(seq) from sqlite_sequence instead, because that keeps the highest id ever given. To pass the store's name as a bound ? argument, querySingleValue needs to accept arguments. I still need to check that the name sqlite_sequence stores matches recordStoreName and not tableName. A table that never had a row still gives NULL, so the next id stays 1.

openRecordStore returns the cached instance without counting it, so one closeRecordStore from any caller closes the store for everyone. On a cache hit it should increase openCount under the instance's lock. In wrapException, the SQLiteFullException branch casts the exception to RecordStoreException, which can only fail; it should build a new RecordStoreException instead. While I'm there, the cursor in the filtered enumeration can be closed once filterAndSort has read every row.

The test should add two records, delete the second, and expect getNextRecordId to be that id plus one. It should then open and close a second handle and check that the first handle can still add a record, which must get that same id. To fake a full disk, it can reach the private database field by reflection, set PRAGMA max_page_count to 1 inside a transaction, add a large record, and expect a RecordStoreException. Afterwards it restores the limit and ends the transaction without marking it successful, so that nothing is left behind.